The trash-clear dialog helper is hard to read. Every view lookup wraps findViewById in a redundant cast. The summary and advice strings use numbered throwaway names like clearSummary1, advice2, advice3 and mSize, which say nothing about what they hold. Sibling screens such as the auto-scan dialogs, MainActivity and the install activities have the same habits. The goal is a readability cleanup: drop the needless casts and give these locals names that describe their contents. The dialog text, its highlighting and the choice of layout must stay exactly as they are today, so the cleanup carries no risk.

In the item-detail builder, each view is fetched with an explicit cast, such as (ImageView) itemView.findViewById(R.id.checkbox) and (TextView) itemView.findViewById(R.id.checkbox_content). The same holds for checkbox_tips, checkbox_size, checkbox_path and clear_advice. The declared variable type already fixes the target type, so with the generic findViewById the project probably builds against, the cast adds nothing. I want to confirm that the compile SDK exposes the generic signature before I drop the casts. The sibling activities already use the uncast form in places, such as tvDesc and tvClean, which suggests it compiles.

The deeper problem is naming. In the type-32 branch, clearSummary1 holds the "which app / which cache" prefix, chosen from packageDesc and info.desc. There is no clearSummary2, so the "1" is noise, and I rename it to clearSummary. In buildClearAdvice, advice2 is the advice text guaranteed to end with the Chinese period resource. advice3 is whatever follows the first Chinese comma of advice, which the comment notes is "Y" for "X,Y,Z". mSize is a local that looks like a field. I rename these to periodAdvice, secondClause and sizeText, which describe their contents. I keep the javadoc's "returns {…}" wording in step, so it names the two array slots the caller reads as advices[0] and advices[1].

Renaming is the right scope here, and I leave the logic alone. The code tempts me to tidy more. The try/catch that swallows the ArrayIndexOutOfBounds when there is no comma could become an explicit length check. The fact that advice and periodAdvice diverge only in the custom-advice branch, while in the default branch both equal the tips string, could be simplified. String.format with no arguments on tips4 is also odd. But each of those changes behavior or needs its own reasoning, and this task is meant to have no behavior risk. So the condition order, the endsWith check, the split index and the highlight arguments all stay as they are.

Some edge cases are worth restating so I don't disturb them. When packageDesc is empty, info.desc is used even if it is also empty. When both are non-empty and equal, the text appears once. For clearType 1, the caller highlights advices[1] if it is non-empty and advices[0] otherwise. That maps onto secondClause and periodAdvice, so index order in the returned array must not change. buildClearAdvice also sets the text itself before the caller overwrites it, and I leave that double setText untouched.

Elsewhere I apply the same treatment. In AtuoScanEndDialogActivity and AutoScanDialogActivity, tvDesc1 actually holds the "存在…垃圾！" number line, so it becomes tvNum. Anonymous onClick parameters named arg0 become v. In MainActivity, intent2 and inte2 become memClearIntent and wxIntent, and the casts on cleanLayout, videoNewLayout, batteryLayout and the others go. RefreshInstallActivity and InstallActivity lose their casts too. Each rename has to cover every use in its scope, so I search each method for leftover references.

Since nothing functional changes, the check is mainly that the project compiles. A test on buildClearAdvice can pin this down. It should confirm that an empty or "0" clearAdvice yields the default tips with the period resource and an empty second element. It should confirm that an advice already ending in the period is not doubled. And it should confirm that "X,Y,Z" with Chinese commas returns "Y" as the second element. A quick manual look at a type-32 dialog with clearType 1 and 2 would confirm the highlighting is unchanged.